The shape menu dialog is wired to the wrong controls. Its code refers to edit, palette, end-icon, dispatch and click-handler buttons and a generic size stepper, but the shape menu layout actually offers line, rectangle and circle buttons, fill and fixed-ratio switches, a line-size stepper and a nib-shape picker. Tapping a shape should select that shape. Each switch should toggle its setting in the drawing controller. The nib help button should open a tooltip anchored to the tapped view. The menu should talk to the same drawing presenter as the pen and eraser menus, so the shape menu is usable again.

Right now ShapeMenuDialogFragment holds an EditorViewModel under the name drawViewModel. It binds the view with ShapeMenuBinding.bind and hooks up editButton, paletteButton, endIconButton, dispatchButton and clickHandlerButton. Most of these get generic listeners such as PaletteClickListener, ClickDispatcher and ClickHandler, each keyed by a bare integer like 8, 14 or 12. None of those fields match what ShapeMenuBinding declares. The binding exposes lineButtonView, rectButtonView, circleButtonView, fillSwitch, fixedRatioSwitch, shapeLineSizeStepperView, nibSelectView and cardView. It also exposes a root constraint layout, which I am renaming from view0 to container in the binding. So the fragment is wired against a layout it doesn't have, and the integer-indexed dispatchers hide which action each button is meant to trigger.

I'm going to wire each control straight to the presenter, the way the pen menu is being reworked with setPenPattern. I'll switch the drawViewModel type to DrawPresenter, still obtained through activityViewModel, so it is shared with the other menus. Then the line, rectangle and circle buttons call onClickLine, onClickRectanble and onClickCircle. The rectangle method name carries that spelling on the presenter, so I have to match it exactly and can't tidy it here. The fill switch calls setShapeFill(!fillSwitch.checked) and the fixed-ratio switch calls setShapeFixedRatio(!fixedRatioSwitch.checked). They pass the inverted current state because the click arrives before the presenter's flows push the new value back into the switch. I should confirm that DPSwitchView doesn't flip checked on its own before the listener runs. If it does, the negation would cancel the toggle.

The stepper block moves to shapeLineSizeStepperView and keeps the bounds of 1 to 10. Its plus action becomes IncrementCounterAction instead of the shape-specific one. The slider listener stays ShapeSizeSliderListener. The minus side still uses OnionSkinDecrementAction. I'm not touching it in this pass, but whether it is the right action for shape line size still needs a separate look.

The nib help listener, ShapeMenuHelpClickListener, takes a positional index whose order differs from its pen counterpart, and its own comment says so. I'd rather make it a plain View.OnClickListener that calls settings.createTooltip(requireContext(), container, it) and shows the result on parentFragmentManager with the tag "TooltipDialogFragment". That anchors the tooltip to the tapped view and drops the index entirely. This is also why the binding needs a real container field instead of view0.

For binding I'll use DataBindingUtil.bind<ShapeMenuBinding>(view). ShapeMenuBinding is a ViewDataBinding subclass, so it goes through the data-binding path, and I can assert non-null because onViewCreated always receives the inflated layout. The state helpers launched at the end also change their entry points. ShapeFillCheckboxCoroutine and ShapeOutlineCheckboxCoroutine are started with run(). The mode, count, nib and selection collectors are started with collect(). Those classes have to expose exactly those names, and since they receive the fragment, they probably read from drawViewModel and need to work against DrawPresenter. The imports for PaletteClickListener, ClickHandler and ClickDispatcher go, and EditorViewModel is replaced by the DrawPresenter import.

For testing, the useful checks are these. A tap on each of the line, rectangle and circle buttons should invoke the matching presenter method once. A tap on each switch should pass the negation of its current checked state. The stepper should stay clamped to 1..10. A tap on the nib help should add a fragment tagged "TooltipDialogFragment" to the parent fragment manager. A test should also catch the pre-layout branch, so the card is positioned and the arrow drawn exactly once.